The device key repository no longer compiles. The header builder, the stored device key type and the local data source have renamed their parameters, and this class still passes the old argument names. Update its calls so the device binding code builds again and keeps behaving the same.

This repository builds request headers with HeadersBuilder.build and passes the auth source and token as a named argument, tokensPair. It constructs DbDeviceKey with named arguments deviceKeyId and algorithm. It calls deviceKeyLocalDataSource.storeDeviceKeyData with storedDeviceKeyData. The collaborators now use different names: the new binding repository already calls build with authSourceToToken, and the domain interface declares storeDeviceKeyData(data). Because named arguments must match the parameter names, every one of these calls breaks.

The fix is to rename the three arguments to authSourceToToken, signatureAlgorithm and data. The values passed stay the same, so behaviour does not change. I could switch to positional arguments, but named ones are clearer and match how the neighbouring code calls these APIs. Other callers of DbDeviceKey and the local data source probably need the same rename, so I still need to check them. Existing tests should show that recovery still stores and returns the key with its algorithm, and that the auth source and token still reach the headers.